Parsing a PlayerCentricLeaderboardQuery response breaks when the inline fragment on NGPLeaderboard or the EntriesFragment on the entries connection applies. The fragment data should be read from the same JSON object as the outer fields, so leaderboard details and player entries populate correctly.

In the NgpLeaderboard and PlayerCentricEntries adapters, fromJson first reads the outer fields, including __typename. Then it asks the type-condition check (the helper name is unclear) whether the fragment applies. When it does, the code calls reader.beginObject() before handing the reader to OnNgpLeaderboardAdapter or EntriesFragmentAdapter. That is wrong. The reader is already inside this object and has moved past the fields it read, so opening a new object either fails on the current token or leaves the fragment adapter looking at the wrong position. Either way the fragment fields are lost or parsing throws.

What the fragment adapters need is to start again at the beginning of the current object's fields. So I replace beginObject() with reader.rewind() at both sites. I leave the typename check and the return construction alone. I think rewind only works on a buffered reader, so I still need to check that the reader is buffered at this point, as generated adapters usually ensure. A test should parse a response whose __typename matches each condition and assert that the fragment fields are populated. A second case should use a non-matching typename and assert the fragment stays null.